The project picker in the incidents dialog has three problems. Projects whose names contain "Archived" still appear in the on-screen list, because they are only removed from the cached list after the displayed list has already been filled. When the user searches quickly, an older search response can arrive late and overwrite the newer results. And when a search request fails, the small search spinner stays visible. Archived projects should never be listed, only the latest search's results should be shown, and the spinner should clear on failure.

In the response handler that builds the lists, the loop over ConstantData.projectAllList first handles projectAllList_form. It then applies the is_assigned_project and CompletedProjectVisible rules that decide what gets listed. Only after that loop does a second pass remove "Archived" names from projectAllList, decrementing k after each removal. That second pass never touches employeeList, so archived entries stay visible there. The smallest fix is to skip archived names in the first loop, right after the form-list handling and before the assignment and completion filters. I leave the form-list handling as it is, and I update the comment on the later removal pass, because employeeList no longer keeps archived copies. The removal pass and the projectId flag check still stay, since the cache and the preselection depend on them.

For search, the get_project_filter callback writes into SEARCH_PROJECT no matter when it returns. Rather than cancelling in-flight calls, I capture the SEARCH_PROJECT reference at request time in a final local. In onResponse I return early if the field no longer points to that list. This only works if a new search assigns a fresh list to SEARCH_PROJECT instead of clearing the existing one, and I still need to confirm that in the code that starts a search. A stale response that returns early skips hiding SearchProgerss and resetting isApiCall. That is probably fine, because the newer request's callback does both. In onFailure, stopprogressdialog runs but the search spinner is never hidden, so I set SearchProgerss to INVISIBLE there as well.

Tests should check four things. A project named with "Archived" never reaches the displayed list, even if it is assigned and not completed. When two overlapping searches resolve out of order, the first response leaves the second's results in place. Only the latest response hides the spinner. A failed search leaves the spinner invisible.